On the card detail screen, a failed list request leaves the refresh or load-more spinner running. A failed load-more also skips its page on the next try. And when the call button has to ask for phone permission, the confirm dialog stays open behind the prompt. Failures should recover cleanly and the dialog should close.

Right now `failedHandle` in CardDetail only calls the base handler. It never touches `swipeToLoadLayout`, so after a failed `GET_LIST` or `GET_LIST_MORE` the indicator keeps spinning. `onLoad` probably advances `pageNum` before it sends the request, as the sibling screens do, so a failure leaves the counter one page ahead. The next load-more then asks for the page after the missing one. I'll switch on `msgId`: for `GET_LIST` I stop refreshing, and for `GET_LIST_MORE` I step `pageNum` back and stop loading more. I'm matching what Card, OutProduct and OutMoney do rather than adding a shared helper. A test should make a load-more fail, then retry it and check the retry asks for the same page.

In the call dialog, the permission branch returns before any dismiss, so the dialog lingers. The existing comment says `onRequestPermissionsResult` opens a fresh dialog for the same number anyway. Dismissing before the return, as Card now does, avoids stacked dialogs.